The new-proposal dialogs find out whether the user closed the window by comparing the returned value to a bare -1. That hides what is being checked and depends on Swing's actual value. Each check for a closed dialog should use Swing's own named "closed" result, so the intent reads clearly.

Right now the science-or-commissioning prompt in NewProposalAction takes the result of JOptionPane.showOptionDialog and returns early if phaseIndex == -1. The comment beside it explains that -1 means the dialog was closed without a choice. Otherwise phaseIndex maps straight to the phase: Science at index 0 gives phase 1, Commissioning at index 1 gives phase 2. The check is correct, but the magic number needs that comment to make sense. JOptionPane already publishes this value as CLOSED_OPTION, so I'll compare against that and reword the comment to match. Behaviour is unchanged.

Other NewProposalAction variants have the same pattern, with typeIndex and selectedOption compared to -1. They also test for index 1 as Cancel. I'll switch their closed check to CLOSED_OPTION too and leave the Cancel comparison alone, because that 1 is a position in our own options array, not a Swing constant. There's nothing new to test. The existing behaviour still holds: closing the dialog aborts, and each valid index other than Cancel still continues.